Decoding predictor-compressed images gives corrupted output whenever a row arrives split across more than one input chunk and the image has more than one channel. After the first chunk, the decoder continues from the wrong input position. Partial-row input should decode the same as whole-row input.

In processRows, after applyPredictor handles pixelsCount samples, I move startOffset forward by the number of whole bytes those bits cover: pixelsCount times bitsPerSample, plus bitOffset, divided by 8. That value is already a byte count within rawData. Right now it is then multiplied by bytesPerPixel, a local set to channelIndex. With a single channel this is harmless, but for multi-channel data it multiplies the advance. When a row spans several calls or iterations, the next segment then starts past the bytes it should read. bitCursor and x are advanced by sample count only, so startOffset falls out of step with them.

The fix is to drop the multiplier and the now-unused local, so startOffset advances by the byte count alone, in step with bitCursor. I should check whether the bit-position logic treats channelIndex as part of bitsPerSample; the cursor arithmetic suggests it does. A test should feed a multi-channel image, for example RGB 8-bit with horizontal differencing, in small chunks that split rows, and compare the result against decoding the same data in one pass. It should also cover a sub-byte bitsPerSample so a nonzero bitOffset is exercised.